The lock screen views are hard to maintain because many names say the wrong thing. A flag called "shake unlock" only decides whether the unlock sound plays. A flag called "unlock requested" actually means the user swiped far enough to open the camera. The slide-back bounce animation is named as if it unlocks. The pattern hook claims to pass layout bounds. Theme and callback parameters are named arg0 or after unrelated ideas. I want every lock view and their shared base renamed so that each name matches what it does, with no change in behaviour.

In IsEvenLockView the three pages are held as passwordView, patternView and clockView, even though they are page objects placed into the pager adapter. The boolean shakeUnlockEnabled is filled from the applyTheme argument shakeUnlock, but it is only read in onUnlockSuccess to decide whether LockScreenUtils.playUnlockSound runs. Nothing about shaking uses it. The inherited unlockRequested is set to true when the swipe offset passes nine tenths of the measured height. Its only effects are to trigger LockScreenUtils.openCamera after unlocking and to skip the slide-back animation. So it really means the camera was requested. The base method animateUnlock is documented as sliding the layout back into place with a short bounce, which is the opposite of what its name says.

The cause is names that outlived their meaning or were never right. I am fixing this by renaming in place rather than changing any logic, because the logic is correct and only reads badly. The new names follow what the code does: passwordPage, patternPage and clockPage for the pages; playSound for the sound gate; cameraRequested for the swipe-to-camera flag; and animateSlideBack for the bounce. Inside animateSlideBack, the local animations become slideBackAnim, bounceOutAnim and bounceBackAnim, which describe the three steps: slide to zero, out to a quarter of the distance, then back.

The pattern hook is the part that needs the most care. onPatternLayout takes left, top, right and bottom, but the four ints flowing through it are probably the normal and selected resources, a colour and a stroke width. setPatternImages is in the same position, with width and height in the signature. I plan to rename the base hook to setPatternStyle with parameters normalRes, selectedRes, color and strokeWidth, and to forward it to patternPage.setPatternStyle. I also rename the last two setPatternImages parameters to color and strokeWidth. Before committing I still need to confirm what every caller actually passes and what PatternPageView does with those values. If they really are bounds somewhere, the rename would be wrong there.

Renaming in the shared base touches more than this file. cameraRequested is a public field on LockViewBase, and setPatternStyle and animateSlideBack are base methods. WallpaperLockView and PagerLockView have to switch to the new names in the same step. They get the same page renames and the same applyTheme parameter naming (highlightColor, unlockTips). PatternPageView needs a setPatternStyle method. ClockSlideView's applyTheme third parameter becomes unlockTips to match. Any other code that reads the public flag or calls the old names needs a look, because a missed caller breaks the build. For readability I also replace arg0-style parameters: state in onPageScrollStateChanged, pointPath in onPathFinished, and view and object in isViewFromObject.

The edge cases are about order and reset, and they must survive the rename unchanged. cameraRequested is set before onSwipeUnlock, so when no code is set, the unlock path sees it and opens the camera. onResetLock clears it together with swipeCompleted. When it is false, onScrollEnd still runs the slide-back animation. The pager adapter still chooses the password page over the pattern page, then an empty view, at position 0. It still chooses the clock page at position 1.

A test should pin down that behaviour is identical. Swiping past nine tenths of the height should set cameraRequested and open the camera after an unlock with no code. A reset should clear the flag. Releasing early should animate back. playSound should follow the sound argument of applyTheme. The pattern style values should reach the pattern page unchanged.